The schema node classes still build on the older DomNode base and take a NodeContext as their owner. Because of that they do not fit the node hierarchy the rest of the validator now uses. ComplexElementDefinition should take its owning Document and return the shared node type from cloneNode. Its siblings should move the same way, so nodes from both worlds can be mixed in one tree.

ComplexElementDefinition extends SiblingLinkedNode. Its constructors pass a NodeContext up as the node factory, and cloneNode returns a DomNode. SiblingLinkedNode itself is moving off DomNode to Node3 and now takes a Document. That means this class has to follow: its super(nodeFactory) calls only compile if the parameter is a Document. Its cloneNode override also has to declare Node3, or it no longer matches the base signature. NamespaceNode is moving to Node3 too. I keep the change to types only and leave the bodies alone. The clone still builds a fresh definition from this.schema and this.getDocument(), shares the schema context and ignores deep. I switch the parameter type rather than adapting a NodeContext into a Document at each call site. That keeps a single owner type across the hierarchy.

Callers that construct ComplexElementDefinition with a NodeContext will break. They still need a look and need to pass a Document. The same goes for any code that holds the result of cloneNode as a DomNode. A test should pin down two things. First, cloneNode returns a Node3 that is a ComplexElementDefinition whose document matches the original's. Second, sibling navigation through SiblingLinkedNode still works when these nodes sit under a Node3 parent.